When a native ad slot in the feed is served the daily bonus custom template, the app has nothing to show it with, so the ad goes unrendered. Such a slot should show the daily bonus as a proper row: logo, title, text and a tinted button. Tapping it should open the ad's page, with impressions and clicks recorded. This lets the daily bonus campaign actually appear in lists.

At the moment `UniteRecyclerAdapterWrapper` registers ad adapter delegates only for the AdFox big and small natives and for banners. On the request side, `customNativeAdRequests` returns an empty list for every slot, so no custom native template is ever asked for or turned into a row. I'm making native slots, meaning those whose `standardAdRequest` has a `nativeType` other than NONE, request the DAILY_BONUS template. Each one maps to a `DailyBonusAdItem` that reports `DailyBonusAdAdapterDelegate.VIEW_TYPE`. That means the wrapper also needs a delegate for that view type, or the item has no view to land in. So I register `DailyBonusAdAdapterDelegate` next to the others in the same init block. I'm not adding a separate path inside the wrapper, because the existing delegate map already handles per-view-type rendering.

The view holder also needs injection through `CoreComponent`, which is probably where it opens links. Divider visibility depends on the slot's data tag, so a slot tagged NATIVE_NO_DIVIDER_TAG shows no divider. A test should force the daily bonus template and check several things: the ad position holds a `DailyBonusAdViewHolder`, the existing ad debug texts still appear, and clicking the row starts an ACTION_VIEW intent for the ad's URL.